Some local names in ChooseWrongQuestionActivity are confusing or misspelled, which makes the code harder to read and review. In the shrink animation, the target size is called a width even though it is compared against the page height, and the scale factor has a one-letter name. The question output built for the result is called `rp`, and the Glide thumbnail request is spelled `thubnail`. These names should say what the values are, and the behaviour of the activity should stay exactly the same.

In the animation setup, the code turns 40dp into pixels and stores it as `toWidth1`, then divides it by `fromHeight` to get `k`. That `k` is passed as both the x and y factor of the ScaleAnimation. The comment above it already says both axes use a factor taken from the height, so the page shrinks to about 40dp tall and keeps its aspect ratio. The name `toWidth1` contradicts that, and the trailing "1" suggests a second variant that does not exist. I will rename it `toHeight` and `k` to `scale`, and update the worked example in the comment (density 3, 120px over 2000px giving 0.06) to use `scale`, so it matches the code.

Further down, the single OneQuestionOutputData added to the list is named `rp`, and it is unclear what that stands for. `questionOutput` describes it directly. In loadImage, `thubnail` is a typo. It is used once, in the `.thumbnail(...)` call on the full-size request, so I rename it in both places. The comment already says the listener is attached only to the full request, and that stays accurate.

All of these are local variables, so nothing outside these functions refers to them, and no other file needs to change. I am deliberately not touching the arithmetic, the pivot values, or the Glide chain. I am also not changing the logic that uses one factor for both axes. This is purely a rename. No new tests are needed. Beyond compiling, a quick manual check is enough: the page still shrinks to roughly 40dp with its aspect ratio intact, and the local thumbnail still appears before the full image loads.